The layout code in this file declares the value returned by composerImpl.l() as androidx.compose.runtime.CompositionLocalMap. That type no longer matches what l() returns: the composer now hands back androidx.compose.runtime.o1_2, so these declarations and their import do not compile. The same mismatch appears in every composable that emits a layout node inline, and those sites need to line up as well. The goal is for this file to build again, with the three layout emissions reading the local map under the type the composer actually provides and behaving exactly as before.

In three places in ComposeContentLambda the code emits a layout node inline. Each time it builds a measure policy and takes the compound key hash with Long.hashCode(composerImpl.T). It then reads the current local map through composerImpl.l(), materializes a modifier with ModifierFactory.materialize, and fetches the node factory from androidx.compose.ui.node.j_2.b. The local map variable is typed as CompositionLocalMap, which the file imports from androidx.compose.runtime. The composer's l() now returns androidx.compose.runtime.o1_2, so the declared type and the import are what break the build.

The narrowest fix is to import o1_2 in place of CompositionLocalMap and retype the three localMap locals. Declaring them with var would also compile, but explicit types match the style of the rest of the file and of its sibling composables. It also keeps the contract with l() visible. I could also write the fully qualified name inline, as a couple of other files do. That only makes sense where an import would collide, and nothing here collides, so a plain import is enough. Only the static type changes; the call order and the argument values stay the same, so the composition itself behaves identically. I still need to check that localMap is later passed into node-setting calls whose parameter type has moved to o1_2 too. Otherwise the next error just moves further down.

The other inline-layout sites need the same retyping: AsyncImageIconContent, SurfaceRecomposeLambda, BankSearchPage, ProgramItemsRenderer, BookingMeetingRoomBody, LocationStyleBlock, MainScaffold, WeekPickerLambda and CheckboxLayoutContent. There are probably more. A full compile is the main check here. Beyond that, a UI test rendering these composables should confirm that composition locals such as theme values still reach the emitted children.